The history upload task still logs through the old logging helper, which the rest of the codebase is moving away from. It also keeps its Gson instance under the cryptic name `f`, which makes the batch-parsing and serialization code harder to read. The task should use the shared logging utility like the other tasks do, and give the Gson instance a readable name, without changing what it uploads.

BookHistoryUploadTask imports LogUtil and calls LogUtil.debugFormat to dump the serialized histories before upload. It uses a Gson instance named `f` in two places. The first is parsing the cached LinkedHashMap of BookNetHistory in MODE_ADD_BATCH, where the map keeps the cached order. The second is turning the histories list into JSON. Other classes such as BookRankTask and X5JsEvent are switching to LogUtils. LogUtils has no debugFormat; its formatted call is logFormat(String, Object...), gated by showLog, which defaults to AppBuildConfig.DEBUG. So I move this file to LogUtils.logFormat with the same "json:%s" message. Whether the old helper was gated the same way still needs a look.

Renaming `f` to `gson` means changing both uses, so the file compiles. I leave the TypeToken, the LinkedHashMap ordering and the request params alone, so the behavior stays the same. A test should check that a cached batch still produces an upload body in the original insertion order. It should also check that logging only happens when showLog is true.